In the story scene, clearing the chosen items with code 1 out of `context.itemTable.chosen` leaves some behind. When two such entries sit next to each other, only one is removed. This happens in gameMode 11 when `currentToll` is -1, and again in a later cleanup loop. Every code-1 entry should be cleared. Separately, when the scene switches to mode 306, `battle.rate` should double on a positive outcome and halve otherwise.

Both loops walk `chosen` with a rising index and call `removeElementAt(i)` whenever `resp.code == 1`. The Vector shifts the later elements down, so the next element lands at index i. The loop then increments past it, and the existing comment already admits that a second adjacent code-1 entry survives. The smallest fix is to step the index back after each removal with `removeElementAt(i--)`, so the element that moves into i gets checked too. The bound `i < chosen.size()` is read on every pass, so it follows the shrinking vector. I could iterate backwards instead, but the post-decrement keeps both loops in the same shape they have now. I rewrite the comment so it describes the corrected behaviour.

In the branch that sets mode 306, I update `battle.rate` just before `setMode(306)`: shift left by one when `isPositive`, otherwise divide by 2. A rate of 1 falls to 0 and then stays there, and I probably need to check whether that matters elsewhere. Tests should pin down that a vector holding consecutive code-1 entries, including one at the end, is fully cleared while other codes stay in their order. They should also check the rate on both the positive and the negative path.